Click handlers in the theme-selection dialog of DashboardUtils, and in other screens, name their View parameter arg0, which tells a reader nothing. They should use the conventional name v so listener code reads consistently across the app and is easier to maintain.

Right now the three anonymous View.OnClickListener instances in the theme dialog (on chkStandardTheme, chkModernTheme and tvBack) each declare onClick(View arg0). None of the bodies reads the parameter. They log, call callback.onThemeSelected with 0 or 1, and dismiss the dialog, or they only dismiss it. So renaming it to v is a pure readability change and does not change behaviour. Only the parameter name changes. The log tags, the theme indices and the dismiss calls stay exactly as they are.

I am keeping this to a rename instead of converting to lambdas or a shared listener. The same pattern is being renamed in PreContactUsActivity and SideDrawer_ChangeUserName_Fragment, and a broader rewrite would mix in structural change. The one edge case is a body that refers to arg0, which would then fail to compile, but these bodies do not use it. No behavioural test is needed. The code compiling and the dialog still selecting theme 0 or 1 is enough.